Reporting a verification step event before any verification session has started currently crashes, because the session start time has never been set. Step events should still be reported in that case, showing zero elapsed time since session start rather than throwing. reportVpsResult should keep its current behaviour.

Right now `startTime` is a lateinit that only `startVerification` assigns. The step-event report builds `durationSinceSessionStart` from `abs(DateFormatter2.elapsedMillis(DateTime.now(), startTime))`. Reading an uninitialised lateinit throws. So any step event logged before a session starts, probably from an early screen or a retry path, takes down the caller instead of being recorded. The doc comment says all report methods throw in that case, which matches today's code but is not the behaviour I want for step events.

I'll keep `startTime` lateinit and not make it nullable or give it a default. That way reportVpsResult still fails loudly when no session exists. For the step event only, I'll check `::startTime.isInitialized` and fall back to `lastEventTime`. Since that timestamp is taken at about the same moment as now, the duration comes out as roughly zero, and `abs` still guards the sign. I'll also update the doc comment to describe the split.

A test should check two things. First, a step event reported before `startVerification` does not throw and reports a duration near zero. Second, reportVpsResult still throws in the same situation.